Our Robolectric app tests have no easy way to start from a signed-up user. Any test that needs the main screen has to walk through registration by hand, or the app stays on sign-up and the tutorial. We want the shared test base to let a test register the install with a chosen nickname, country code and sex against the stub server, skip the tutorial, and get back the resulting current user.

The abstract test base already resets static singleton fields between tests, has a waitFor helper that polls a BooleanSupplier, and can POST to the stub server's admin path. It cannot put the app into a registered state. For that I want a protected static signUp(nickname, countryCode, sex) that does what RegisterFragment does. It builds a HashMap with nickname, an empty comment, country_code and sex, calls ApiClient.getInstance(context).updateMe(params), and marks a one-element boolean array as done in the success callback. If there is an error it throws an AssertionError, so a broken stub shows up as a failure and not a timeout. Then waitFor blocks until the call finishes. I go through the real ApiClient and do not write prefs directly, because that way the stub server's user state and the client's stored user stay consistent.

Registering is not enough to get past onboarding. I also set TutorialV2Manager.sharedInstance() to State.DEFAULT so the next launch goes to the main screen. The helper returns User.currentUser(context), so tests can assert against the stored user. Context comes from RuntimeEnvironment.getApplication(), which needs Context, HashMap, ApiClient and User imports. A test should launch after signUp and assert that the main screen appears, and it should check the returned user's nickname.